The settings screen goes stale. The clock, usage totals and timer never refresh while it is open. Config changes made by a control intent or by the hooked Douyin app do not appear. Toggles, clearing stats and ending browsing early do not show their results until the screen is rebuilt. The screen should always show the current stored state. The "diagnostic" and "app_language" intent extras also need to set the right config fields.

Right now `SettingsActivity` passes `observeState` lambdas like `{ nowMs }` and `{ usage }`. These only read the current values, so the once-a-second loop has no way to write anything back. Config is not observed at all. `SettingsContent` gets the state as plain values and has no path to report what the user changed, so committed edits never reach the composition. I'm making `observeState` take setters (`nowMs = { nowMs = it }` and so on) and adding a `config` setter. Config is handed on only when its stored version moves, rather than being re-read every tick. I'm also giving `SettingsContent` `onConfigChange`, `onUsageChange`, `onTimerChange` and `onLauncherIconHiddenChange`.

Each callback feeds back what the store or system actually holds, not the value the user asked for. `writeConfig` sanitizes its input, so the screen shows the committed result. The launcher icon state is read back with `isLauncherIconHidden`, so a change the system refused shows as refused. The intent handling uses the `ModuleConfig` field names `diagnosticEnabled` and `language` instead of `diagnostic` and `appLanguage`. `MainScreen`'s diagnostic switch must update `diagnosticEnabled`, not the launcher flag.

Tests should pin down four things. An external config write shows up within a tick. A sanitized value shown after `onUpdateConfig` matches what was stored. The "diagnostic" extra sets `diagnosticEnabled`. The "app_language" extra maps through `AppLanguage.fromId` into `language`.